The caching interceptor, and the other networking classes beside it, are written against a package named `o` whose members have single-letter names such as `chain.a(...)`, `request.l().a(CacheControl.n).a()` and `client.B()`. Nobody can tell from reading it which cache policy a branch applies. It also does not line up with the standard okhttp3 API, and the rest of the networking code should use that API. The interceptors should use okhttp3 types and method names directly. Every cache policy (forced network, forced cache, network-else-cache, cache-else-network, default) must keep exactly its current behaviour.

Today `CachePolicyInterceptor` imports `CacheControl`, `Interceptor`, `OkHttpClient`, `Request` and `Response` from a package called `o`. Its `intercept` rewrites the request through `applyCachePolicy`, forwards it with `chain.a(request)`, and hands the result to `passThroughResponse` untouched. Inside `applyCachePolicy`, each branch rebuilds the request as `request.l().a(CacheControl.x).a()`, and two branches read the client's cache through `client.B()`. Why the members carry these names is unclear. The meaning only comes from the comments: the branches marked "read from cache" use `CacheControl.o_4`, and those marked "read from net" use `CacheControl.n`.

The fix is to import everything from `okhttp3` and call the real API. That means `chain.proceed`, `request.newBuilder().cacheControl(...).build()`, `CacheControl.FORCE_NETWORK` and `CacheControl.FORCE_CACHE`, and `client.cache()`. I could instead keep the `o` names and wrap them in a small adapter. That would leave the unreadable layer in place and add code that does nothing useful. Using okhttp3 directly makes the policy in each branch obvious at a glance. The mapping has to be exact, because swapping `n` and `o_4` would invert every branch without any compile error. So I match each one against its "read from cache" or "read from net" comment, and against the FORCE_NETWORK and FORCE_CACHE case labels.

The behaviour has to stay the same. FORCE_CACHE still throws `NoCacheException("NO CACHE!")` when `getResponseByCache` finds nothing, and it does so before the chain proceeds. CACHE_ELSE_NETWORK still leaves the request alone when `client` is null. DEFAULT and NETWORK_ELSE_CACHE still choose based on `NetUtils.isNetworkAvailable`. I also need to check what `getResponseByCache` does when `client.cache()` returns null, meaning the client has no cache configured. That path existed before as well, so it should behave the same either way.

The same change has to reach the code around this class. `NetworkCacheInterceptor` needs `chain.proceed`, `request.method()`, `response.code()`, `response.newBuilder().header(...).build()` and `cache()`. `CommonParamsInterceptor` builds its header chain on `newBuilder().header(...)`. `DownloadOnSubscribe` uses `Request.Builder`, `newCall`, `addNetworkInterceptor` and `body()`, and moves from its single-letter `e_2`/`l_2` types to `rx.Observable.OnSubscribe` and `rx.Subscriber`. `BaseInterceptor` and any other users of the `o` package probably need the same treatment, so I will search for remaining `import o.` lines. The build must use the okhttp3 and rx dependencies.

A test should run each `CacheType` through `intercept` with a stub chain and assert the Cache-Control on the request passed to `proceed`:
- FORCE_NETWORK always gets the FORCE_NETWORK policy.
- DEFAULT and NETWORK_ELSE_CACHE get FORCE_CACHE only when the network is reported unavailable.
- CACHE_ELSE_NETWORK gets FORCE_CACHE only when a cached response exists.
- FORCE_CACHE with an empty cache throws `NoCacheException` and never calls `proceed`.